Saving a model fails, or at least misbehaves, when one of its categories was read without a name attribute. Such a category should be written back without a name attribute, while named categories keep theirs, so that a model survives being loaded and saved again.

Both places in DOMModelProvider that build a category element always create an Attribute from category.getName() and set it on the element. A category read without a name attribute probably has a null name, and building a JDOM Attribute with a null value is most likely rejected with an exception. So saving stops partway, or the output no longer matches what was read. Writing an empty string instead would invent a value the source never had. Leaving the attribute off keeps the round trip faithful.

I'll guard both builders with the same null check and keep every other step as it is: the description child and the tag loop still run. An empty-string name is not null, so it is still written as before. The description, which also comes from the category, may have the same null problem and still needs a look. A test should load a category without a name, save it without error, and find no name attribute on the result. It should also check that a named category still gets its name in both output paths.